The subscribe-screen binding classes, including SubscribingBinding, do not build against the real data-binding and annotation libraries. They import Bindable, NonNull, Nullable and a default binding component from the app's own cn.gx.city package, not from androidx. Those references should resolve to the standard AndroidX types so the bindings compile and use the framework's default component.

Today SubscribingBinding extends androidx's ViewDataBinding, yet it takes @Bindable, @NonNull and @Nullable from cn.gx.city. Its inflate and bind helpers also pass DefaultBindingComponent.getDefaultComponent() from that package. Sibling bindings are inconsistent about this: some call DefaultBindingComponent.getInstance(), others import a DataBindingUtil or DataBindingComponent from cn.gx.city. Whether those app-package types exist, and what they do, still needs a look. Either way they are not the framework's. The framework's default component lives in DataBindingUtil.getDefaultComponent(). I could write a real DefaultBindingComponent in cn.gx.city, but that would put a parallel API beside the library the base class already depends on. So I am pointing the imports at androidx.databinding and androidx.annotation instead.

The three no-component overloads, two inflate and one bind, will all pass DataBindingUtil.getDefaultComponent(). The deprecated overloads that take a component stay as they are. SubscribeViewModel really is an app class, so its cn.gx.city import remains. The other subscribe bindings and their Impl classes need the same import swap, including DataBindingComponent. In LayoutSubscribeLoginBinding the bindable field also becomes mVMode, which matches the usual data-binding naming. After that, a build should compile cleanly. A simple check is to inflate SubscribingBinding with only an inflater and confirm it returns a non-null binding without a custom component having been set.